Chart data from AnalystChartData breaks when the JVM's default locale uses a comma as the decimal separator, as in German or French. Values such as 3.14 come out as "3,14" and fail to parse back. The remaining values in each point are then dropped, leaving points with only a timestamp. Rounding should work the same in every locale.

createSubArray builds each point as [time, v1, v2, ...]. It rounds each value by formatting it with a DecimalFormat using the pattern "#0.00" and passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, but Double.parseDouble only accepts a dot. Under a comma locale the first value therefore throws a NumberFormatException. The catch swallows it, and the point is left with just its timestamp. I will give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot and the parse round-trips.

I could drop the string round trip and round numerically with Math.round(v * 100) / 100.0. That would change behaviour in subtle ways: DecimalFormat's default HALF_EVEN rounding differs from Math.round's half-up at exact halves. Pinning the symbols keeps the rounding identical and fixes only the locale problem. The javadoc currently says the format follows the default locale, so it needs updating too.

A test should set the default locale to Locale.GERMANY and check that 3.14159 becomes 3.14 and 5 becomes 5.0, with every value present in the point.